Moving down through a chapter's list should move the highlight by exactly the height of the item just left, so that the highlight stays over the item that is actually selected. Today this is never checked: browsing is tested only by where the selection ends up after opening an item. A slip in the highlight position could therefore go unnoticed.

Right now the browse test presses DOWN, DOWN, FIRE and then checks only the outcome. AppConfig.currentId becomes 1011, parentId becomes 1001, and the new first item text is right. Nothing looks at how the list draws its selection. The chapter list keeps a selectedY offset and a per-item itemHeights Vector, and items can differ in height because they wrap. If selectedY moved by a fixed step, or by the wrong item's height, the logical index would still be right and FIRE would still open 1011. The test would pass while the highlight sat in the wrong place.

I split the key presses. I read selectedY first, press DOWN once, and assert that the new selectedY equals the old value plus itemHeights.elementAt(0). Then I press DOWN and FIRE and keep the existing checks. Both fields are private, so I use Phone.field, cast to Integer, and import java.util.Vector. Using the first item's real height, not a constant, keeps the check valid whatever the text wraps to. Whether the list code itself needs fixing still needs a look.